The image viewer pager can crash with a NullPointerException when a Glide image load finishes or fails after the progress bar reference is gone, for example once the user has left the screen. A late load result should be handled quietly instead of crashing the app.

The listener built in SPNImageViewPager returns a Glide RequestListener. Both onException and onResourceReady call setVisibility(View.GONE) on the imagePreviewProgressbar field unconditionally. Glide delivers these callbacks asynchronously. If the fragment's view has been torn down, or the field was never assigned, before a load completes, the call dereferences null and throws. Where the field gets assigned and cleared still needs a look, but a late callback is the likely cause.

I'm guarding each call with a null check on imagePreviewProgressbar. Both callbacks keep returning false, so Glide still handles the resource or error target as before. Holding a local reference when the listener is created would be worse, because it would keep a dead view alive and update it after teardown. Tying requests to the fragment lifecycle is a broader change. A test should finish a load, once with success and once with an error, after the progress bar is null and confirm nothing throws. It should also confirm the bar is still hidden when it exists.